The match model's field names do not describe what they hold. In the soccer payload parser, "match_id" lands in homeCode, "league_id" in awayCode, "match_time" in leagueName, the card counts in homeRank, awayRank, homeId, awayId, leagueId and round, and the team flags in venue and referee. Every reader has to look back at the parser to learn what a field means. This has already produced comments that exist only to explain the mismatch. I want the fields named after the payload keys they hold, with the values read and the screen behaviour unchanged, so the model can be read on its own.

Right now parseMatch fills MatchDetail by reading one JSON key per field, but the field names have almost nothing to do with those keys. The code works because every consumer uses the same wrong names. SoccMatchItem builds its red badges from awayRank plus homeId and from leagueId plus round, and it shows leagueName as the kick-off time. DetailMatchFragment loads the flag images from venue and referee and reports the opened match by homeCode. The league grouping looks matches up by awayCode. Each of these reads correctly only if you already know the mapping, and the comments in the parser and the grouping code exist to carry that knowledge.

The fix is a pure rename, driven by the payload keys. match_id becomes matchId and league_id becomes leagueId. favourite_status becomes favouriteStatus, which keeps the -1 default. The halftime scores get their own names, match_time becomes matchTime and match_round becomes matchRound. The standings and flags become homeStanding, awayStanding, homeFlag and awayFlag. The six card counters become homeYellowCards, homeRedCards, homeYellowRedCards, awayYellowCards, awayRedCards and awayYellowRedCards. Every assignment keeps the key it reads today, so no stored value changes. I could leave the fields alone and add more comments or accessor methods with better names. That keeps two vocabularies alive, though, and the misleading public fields stay available to be misused, so renaming the fields themselves is the cleaner choice.

One detail needs care. leagueId already exists as an int that holds away_redcard, and the new leagueId is a String that holds league_id. Because the type changes, every old int use of leagueId has to move to awayRedCards, and the compiler will point out the ones I miss. Any place that used awayCode as the league key has to move to the new String leagueId. The newsItems lookup in the grouping loop is the obvious one, and it keeps receiving the same "league_id" string it gets today. I won't touch the home/away name and final-score fields in this pass, since they read the opposite side's keys and each screen compensates for that. Renaming those changes what the screens show, so it is a separate piece of work.

Some text carries field names and must be kept in step. The duplicate awayteam_standing read has a comment that names the field. The getTitle and copyTo comments mention leagueName, and the favourite-icon comment in SoccMatchItem mentions statusCode. Since MatchDetail is Serializable, renaming fields changes its serialized form. It is probably worth checking whether instances are ever written out and read back across app versions, for example through saved state or a cache.

Outside the parser, MatchDetail's declarations, getTitle, copyTo, SoccMatchItem (time text, favourite icon and toggle, badges, standings), DetailMatchFragment (flags, sendMatch) and the favourite sender call all move to the new names. Other callers that the build turns up will need the same treatment.

The existing parser test already checks key-to-field results. Its assertions move from homeCode to matchId, still "7", and from awayRank to homeRedCards, still 1. Ideally it pins down every renamed field against a distinct value in the sample payload, especially leagueId as the league_id string and the split between each side's red and yellow-red counts. That way a future swap of keys fails loudly instead of quietly mislabelling a badge.